Test code builds bare GPS Location objects from a latitude and longitude in two places: the shared test host's fix helper and a private helper in MainMapActivityTest. The duplication should go, with one shared way to make such a location that every test can use.

Right now Host.fix builds a Location by hand: GPS_PROVIDER, latitude, longitude, then speed, accuracy, time and elapsed realtime before simulating it. MainMapActivityTest keeps its own private location(lat, lon) that repeats the first three steps, and zoomExtentsGrowToTakeInEachLocation feeds its results to MapMode.UpdateZoomExtents. Other tests that want a plain Location would probably end up copying it a third time, so the bare construction belongs in Host, which already holds the shared GPS helpers.

I'm adding a static Host.location(lat, lon) that returns a GPS-provider Location with only the coordinates set. fix calls it and then sets speed, accuracy and timestamps as it does today, so what it sends to the LocationManager is unchanged. MainMapActivityTest drops its private helper and its Location import and calls Host.location instead. Its zoom-extents assertions on min and max latitude and longitude need no change, and the test should pass exactly as it does now.